The boolean array serializer decodes through project-specific adapters: an ElementCodec, a wrapper around the decoder, and a separate reserve helper for growing the buffer. Its element-reading method is also misnamed writeElement. The serializer should work directly on kotlinx.serialization's own serializer, decoder and builder types, so it reads like the library's PrimitiveArraySerializer and needs no extra glue.

At present BooleanArrayCodec takes an ElementCodec, and its shared instance is built from BooleanCodecs.INSTANCE. It overrides writeElement, which receives an ElementReader and calls readBoolean. Before storing at position, it calls ArrayBuilders.reserve. The base class's real readElement wraps the CompositeDecoder in a new ElementReader on every element and then forwards to writeElement. So a read path carries a write name, and each element costs an extra allocation. I am changing the base in step: ArrayCodecBase takes a KSerializer, and its abstract hook becomes readElement(CompositeDecoder, int, Object), which the library override calls directly.

In this class the constructor takes a KSerializer, and the instance uses BooleanSerializer.INSTANCE. Decoding goes through decodeBooleanElement(descriptor, index). Growth becomes ensureCapacity(position + 1) on the builder itself, and it still runs before the indexed write and the post-increment, as the comment says. I keep the cast to BooleanArrayBuilder and the getClass() null check. The other primitive array codecs built on ArrayCodecBase probably need the same rename and signature change. A test should decode an array longer than the initial capacity and check the order and values.